The dialog view bindings, LiveGroupTypeDialog among them, still look up views and attach click handlers through the app's own helpers in com.obnetix.app. The other bindings (explanation, VIP and joint-confirm dialogs) need the same treatment. They should use ButterKnife's standard debouncing click listener and the shared view-lookup helper from the bidding package. That way every dialog behaves the same on click and the old app-local helpers are no longer depended on.

Right now the LiveGroupTypeDialog binding finds mTvRule and mTvRule2 through ViewFinder.findRequiredViewAsType and fetches the mask and iv_close views through ViewFinder.findRequiredView. It wires each of those two views to target.onViewClicked with an anonymous ViewClickListener whose doClick forwards the clicked view. Both helpers come from com.obnetix.app. I want to swap them for butterknife.internal.DebouncingOnClickListener and com.pelmebex.bidding.ViewFinder2.

I'm not adding an adapter or keeping the old classes as wrappers. The binding calls are the same shape in both cases: the same static lookup methods with the same id, description string and class arguments, and a listener that overrides doClick(View). That means the least risky move is a straight substitution of the import and the class names. I'm leaving the view ids, the description strings, the cached view fields (view2131755443, view2131755488) and the onViewClicked targets exactly as they are, so error messages and dispatch don't change. The same substitution goes into the sibling bindings, including the ones that also use castView. I still need to confirm that ViewFinder2 offers castView alongside the find methods.

The listener change may change click timing. DebouncingOnClickListener is probably meant to drop rapid repeat taps, and I should check whether ViewClickListener already did that. A test should show that tapping mask or iv_close still reaches onViewClicked with the right view. It should also show that a missing required view still fails with the same descriptive message. I should check that no other code still imports the old com.obnetix.app helpers before anyone considers removing them.